On the static GIF edit screen, when a user shares and goes through the QQ or Sina login screen, the share does not continue after returning to the app. The login result should reach the right social-sharing handler so sharing resumes. The save path and the GIF transparency setup should also use the clearly named helpers that the sibling GIF screens are moving to.

Right now `onActivityResult` asks `mController.getConfig().getSsoHandler(...)` for a handler using `resultCode`. That value is only the outcome of the returning screen, such as success or cancel. It does not say which login flow started it. The handlers are probably registered under the request code their login screen was launched with, so this lookup likely finds nothing, and the login result is dropped. It could also hit an unrelated handler by chance. I'll key the lookup on `requestCode` and fix the comment to match. `authorizeCallBack` still receives all three values, and results that no handler claims are still ignored. The same lookup fix is going into `GifSimpleEditActivity` and `GifShowShareActivity`, so the screens agree.

Two smaller edits come with it. The save path is built from `BBTVApplication.e()`, whose meaning is unclear; I'll use the descriptive user-GIF-directory getter instead. I still need to check that it returns the same directory with a trailing separator, because "goujian", the timestamp and ".jpg" are appended to it directly. On `GifEncoder`, `setTransparent` becomes `setTransparentColor`, and I should confirm it takes the same colour argument. A test should check three things: a result whose request code matches a registered handler reaches `authorizeCallBack`, an unmatched request code is ignored, and saved files land in the user GIF directory.